Two problems in the API response handler. In one error-handling branch of the status switch, an unmatched condition ends with no dialog, so the user gets no feedback. And on success, the cached value is the whole Retrofit response rather than its payload, which makes the cache unusable when read back.

Case 1 of the switch in `ApiResponseHandler` first inspects the decoded response data. Its inner branches show a `DialogBuilder` dialog with the server's message. The outer `if`, though, has no `else`, so when that condition is false the code falls through to `return` and shows nothing. I add an `else` that loads `R.string.ohinternalservererror` through `context.getString`, null-checks it the same way the file already does, and shows it with `DialogActions(6)` to match the sibling dialogs. A test should feed in a response that misses the outer condition and check that this generic dialog appears.

The second problem is in the success path, when `response.raw().isSuccessful()` is true. There `PrefsHelper.saveObject` serializes the Retrofit `Response` wrapper itself rather than the payload. That object is probably neither meant for nor suited to serialization, and readers of `AppConstants.responseKey` most likely expect the body type. I pass `response.body()` instead.

Readers of that key still need a check that they deserialize the body type. A null body would be stored as-is, so I should confirm `saveObject` handles null. Failed responses keep being dropped without saving. A test should verify that the stored value round-trips into the body type.